The album adapter for the anchor album grid does not build cleanly. It depends on a binding class, ItemAlbumBinding, that no longer matches the item layout it inflates. Its video branch also loads thumbnails through a chain of unclearly named Glide calls (b_2.c, i, z, f, q, j, e, x) that nobody can read or check. The adapter should bind the item layout through the correct binding type. Video items should still show a center-cropped frame thumbnail with the play icon visible. Image items should behave as they do now.

AlbumAdapter inflates R.layout.item_anchor_album. The holder's getBinding builds an ItemAlbumBinding by hand from the root ConstraintLayout, ivVideoPlay and rivMedia. The getter has no backing field, so every access repeats the lookups. bindItemData splits on resType. A value of 1 sets the image by URI on rivMedia. Anything else takes the adapter context with a non-null assertion, runs it through a Glide chain whose call names are unclear, and then makes ivVideoPlay visible. The binding type, the holder's generic parameter, the cast in bindItemData and the constructor call all name ItemAlbumBinding. That class is probably not the one tied to this anchor item layout.

The fix is to switch every reference to AnchorAlbumItemBinding from app.ui.binding. That covers the adapter supertype, the holder supertype, the getBinding return type, the constructor call and the holder cast, and the old databinding import goes. The constructor still takes a ConstraintLayout, an ImageView and a RoundedImageView in the same order. I should check that AnchorAlbumItemBinding really has that shape and exposes rivMedia and ivVideoPlay. I'm keeping the hand-written lookups and the failure on the first missing view as they are. Caching them would be a separate change.

For the video branch I plan to use the public Glide API: Glide.with(ctx).load(mediaUrl), then frame(2000000L), transform with CenterCrop (still imported as g), and into rivMedia. The old chain had extra calls (i, j, e) whose meaning is unclear. My best guess is that they are the request-builder factory, default options and a clone, and that with/load/frame/transform/into keeps the visible result. That still needs a look, especially if one of them set a placeholder or disabled caching. Keeping the odd chain would mean depending on an opaque entry point, and the other adapters already use Glide.with.

The edge cases stay as they are. Any resType other than 1, including null-like defaults, still goes to the Glide branch. A null context at bind time still throws. The frame value of 2000000L is unchanged, and that Glide frame call is in microseconds. In the resType 1 branch the same call sets the URI. Nearby code is being moved off opaque dispatch helpers too, such as the posted runnables in the intimacy and gift listeners. Those are separate, so this file only needs its imports, types and Glide chain changed.

A test should inflate the item layout and check that getBinding returns an AnchorAlbumItemBinding whose rivMedia and ivVideoPlay point at the right views. It should bind a resType 1 item and check that the URI is set on rivMedia. It should also bind a resType 2 item with a mocked or test Glide and check that a load into rivMedia happens with a CenterCrop transform and ivVideoPlay becomes VISIBLE.